The debug logging in PeriodAuditLogServiceImpl around audit log signing and signature verification is useless. With debug enabled, messages such as "审计签名 签名", "服务器操作 原文", "审计验签 原文" and "服务器操作验签 签名" print a literal "{ }" instead of the signature or source text they are meant to show. This makes it hard to diagnose why periodic audit log signing or verification fails. These debug messages should show the actual values they were written to log, with no change to signing, saving or verification behaviour.

Today, in the periodic audit log creation path, the service builds `signAduit`, stores it on `periodAuditLogDO`, computes `contentOperate` via `operatorBase64Encode()`, signs it into `signOperate`, and saves the record. Each step has a guarded `logger.debug` call that passes the value as a parameter. The verification path does the same: it logs `sourceStr` from `getDistAuditLogList`, `getAuditLogSign()`, `operatorBase64Encode()` and `getServerOperatorSign()` just before verifying. All of these calls use the format token `{ }` with a space inside.

The logger is probably SLF4J-style. That kind of formatter only treats the exact two-character sequence `{}` as an anchor. With `{ }` there is no anchor in the pattern, so the text is printed as is and the extra argument is silently dropped. That is why the debug output shows the braces and never the signature or source text. Nothing fails loudly, so the problem only shows up when someone reads the logs.

The smallest correct fix is to change each `{ }` to `{}` and keep the arguments, the `isDebugEnabled()` guards and the message text as they are. I could switch to string concatenation, but that would go against the parameterized style the rest of these calls use and would work against the guards' purpose. Adding a wrapper or helper for this would be overkill. There are seven such calls in the file: three in the save path and four in the verify path. I need to fix all of them, not just the ones someone happened to notice. I should also search the rest of the project for the same `{ }` pattern. It is probably copied elsewhere, but that needs a look rather than an assumption.

Edge cases are small. Some arguments may be null, notably `signOperate` if the signing branch does not assign it. The formatter renders null as "null", which is fine. Each pair of verification calls already sits inside one guard, so the change does not affect control flow or the `Result.failure(ErrorEnum.AUDIT_LOG_EXIST_VERIFY_FAILURE)` return. Argument evaluation such as `operatorBase64Encode()` still runs only when debug is enabled, exactly as now. The full-width colon and Chinese text stay untouched.

For a test, I would attach a capturing appender to this class's logger at debug level. Then I would run one save and one verify path with known values, and check that each captured message contains the argument's value and contains no literal `{ }`. A simpler guard would be a source-level check that no logging format string in the project contains `{ }`, so the mistake cannot come back.